Several Java classes that work with the living-reference repository (the reader wrapper, the state-machine task and a dispatch task) read its members as plain fields: `repo.preferences`, `repo.readingState`, `repo.lock` and similar. The Kotlin repository only exposes these through generated getters, so those callers do not line up with it. Java code should be able to read the preferences store, the reading and settings state flows, the lock, the fallback time provider and the account key directly as fields. The bookmark-owner and reading-state sync paths depend on this.

The repository declares `preferences`, `fallbackProvider`, `readingState`, `settingsState`, `lock` and `accountKey` as ordinary Kotlin properties. From Java they are only reachable as `getPreferences()`, `getLock()` and so on. The Java callers are written against field access. One does `synchronized (repo.lock)`-style locking, with a comment requiring repo.lock before the reading-preferences lock. Others read `repo.preferences` into a `PrefsStore` and assign `repo.readingState` to a `MutableStateFlow` so they can call `setValue`. Some callers also still use stale names such as `_readingState`, `store`, `ObservableState` and `MutableLiveText`, which I am correcting to the real members and types.

I could rewrite every Java site to call getters, but field access keeps the lock-ordering comments literally true. "repo.lock" stays the expression that is synchronized on, and the call sites stay short. So I am marking exactly the properties Java touches with `@JvmField` and leaving the rest, such as `scope`, `state` and `requestGate`, as properties. `@JvmField` is rejected on private, open or overriding properties and on ones with custom accessors. None of these have accessors, and the class is probably final, but the compiler will confirm that. `accountKey` is a `var`, so Java can now write it directly. It has no setter logic to bypass, but any Java writers still need a look to make sure they keep `accountGeneration` consistent.

Other Java or Kotlin code that calls the old getter names (`getPreferences()`, `getReadingState()`, `getLock()`, `getAccountKey()` and so on) from Java will break and needs checking. Kotlin callers are unaffected. A test should pin down the key flows. With a pending `"user:"` owner in preferences, the state-machine path should reload and publish the reading state through `readingState.value`. The dispatch path should clear the owner under `ReadingStateStore.lock`, and the reader wrapper should update `readingState` only when the repository's own account was written.